Removing a large block of text breaks the undo log when earlier removed text is already held. If text is already held in memory, a removal of 32768 characters or more is read in one pass and can fail. If text has already gone to disk, a second large removal sets up a fresh spill store over the existing one. Large removals should be recorded, in order, in every case so undo stays reliable.

Right now the removal path spills to a spill store only when removedLength is at least 32768 and removedText is empty. It does not check whether spillFile is already set, so a second big removal opens a new FileDataStore at the same path and probably loses what the first one saved. I want the spill branch to need spillFile == null too. That sends any later large removal to memory, which is why the memory branch must cope with big sizes. At present that branch calls readChars for the whole removedLength into charBuffer in one go. charBuffer is probably sized for 32768 characters, since the other loops step by that much, so a larger read can overrun it. It also inserts one character at a time.

I plan to read in chunks of at most 32768 from start + offset and insert each chunk at offset. Text read from the model keeps its order, and it still goes in front of what is already held, as the comment describes. The read-back path that copies from memory has the same problem, so its count gets capped at 32768. A test should make a small removal first, then one larger than 32768, and check that the held text is correct and in order. A second test should do two large removals in a row and check that the first spilled text is still intact.